The comment screen's code is hard to read because it uses bare integers where Android has named constants. A touch action is compared with 0, view visibility is set with 0 and 4, and the soft keyboard is toggled with a flag of 2. Someone reading it has to remember what each number means, and a wrong number would be easy to miss in review. I want these calls to say what they mean, in this screen and in the other screens that have the same pattern. Nothing the user sees should change.

Right now the comment activity passes raw integers to Android APIs throughout. `hideKeyboardOnTouchOutside` checks `motionEvent.getAction() == 0`. The reply setup and `onItemClick` call `toggleSoftInput(0, 2)` and then hide `sendPic` with `setVisibility(4)`. The keyboard-closed branch restores `sendPic` with `setVisibility(0)`. `updateSendButton` swaps `sendText` and `sendPic` between 0 and 4 depending on whether the text is empty, and it shows the picture button again only in `modeNewComment`. All of this works. The numbers are just opaque, and nothing stops someone from typing 8 (GONE) when they meant 4 and changing the layout without anyone noticing.

The fix is to swap in the platform constants with the same values: `MotionEvent.ACTION_DOWN` for 0 in the touch check, `View.VISIBLE` and `View.INVISIBLE` for 0 and 4, and `InputMethodManager.HIDE_NOT_ALWAYS` for the hide flag of 2. I keep INVISIBLE rather than moving to GONE, because INVISIBLE keeps the button's space in the input bar. I also leave the `showFlags` argument of 0 alone. I could rewrite the keyboard handling around `showSoftInput` or `hideSoftInputFromWindow`, but that would change behaviour. It also doesn't fit a pass whose whole point is making the existing calls readable. The same goes for `getAction()` versus `getActionMasked()`. Each replacement needs to compile to the same value, so I'll check every constant against the number it replaces before relying on it.

The pattern repeats elsewhere, so this pass goes wider than one file. The product comment popup activity has the same `toggleSoftInput(0, 2)` call. The publish and evaluation activities compare `requestCode` against 233 and read the `"SELECTED_PHOTOS"` extra, and those are the photo picker library's own request code and result key. I'll switch those to `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`, assuming their values still match what the picker actually sends back. That is worth confirming in the library. The code 666 stays as it is, and its comment should be corrected to say it belongs to the preview. The evaluation screen also posts a `StatusChangeEvent` with a bare status of 2. I'll point that at a named action constant on the event class and make sure the subscribers still compare against the same value.

Since the behaviour should be identical, a test should pin down the visible state rather than the code. Opening a reply, whether on an item or on a nested comment, leaves `sendPic` invisible with the hint set to the target user. Closing the keyboard returns to new-comment mode with `sendPic` visible and the default hint. Typing shows `sendText` and hides `sendPic`, and clearing the text brings `sendPic` back only in new-comment mode. For the picker screens, a result with the picker's request code and selected-photos extra should still fill the image list.